The single-product purchase page has no single, reliable notion of which step it is in. The page is meant to close, show a loading dialog, offer a retry after a failed load, give up after waiting too long, or start paying, but the view model offers no step stream for it to follow. In particular, tapping pay while the product is still loading has no defined result. Users can end up stuck or see the wrong dialog. The page should follow one clear step from start through load, pay and close.

Today SubscriptionViewModel only exposes `events`, a PayEvent flow for loading, dismiss and toasts. InitAction shows loading and runs ProductInfoLoader through a CallbackHolder. CloseAction only emits DismissEvent. Nothing records whether a product is on screen, whether loading failed, or what a pay tap should lead to. SingleProductActivity already collects `viewModel.state` with distinctUntilChanged and switches on its intent (INIT, CLOSE, LOADING and so on), so the view model has to provide that flow. I am also flattening the activity's read to `state.intent`.

I plan to keep a writable `uiStateFlow` of LanguageUiState for the product loaders, plus a `state` flow of PurchaseState that starts at INIT. I considered deriving the step purely from the UI state with a map/stateIn, but pay and close come from user actions, not from loader output, so the step needs its own writable flow. An init collector maps Content to an idle PurchaseState() and LoadFailed to LOADING_ERROR. InitAction resets to INIT, so a retry after an error emits again instead of being swallowed as an equal value. CloseAction additionally sets CLOSE. The new PayAction goes to PAYING with the sku when `skuDetail` is set. With no product yet, it waits once (LOADING) when `noWait` is false and gives up (LOADING_TIME_OUT) when it is true. The activity's loading dialog dispatches PayAction with true after its 2000 ms run.

Edge cases: StateFlow drops equal values, so two pay taps while loading produce one LOADING. I still need to check that `skuDetail` is assigned before the loader publishes Content. Otherwise the follow-up pay after waiting would wrongly time out. Tests should pin each mapping: Content gives a null intent, LoadFailed gives LOADING_ERROR, InitAction gives INIT, CloseAction gives CLOSE, and PayAction gives PAYING with the sku, LOADING, or LOADING_TIME_OUT according to `skuDetail` and `noWait`.